When a new member finishes registering, the server's answer is handled as if it were a password reset. The registration answer needs its own handling, so that a successful sign-up is treated as a sign-up rather than a reset password.

Right now `LoginSubscriber` has one constructor taking the `RegistrationPresenter`, and its `onNext` always hands the `LoginReturnCode` to `RegistrationPresenter.access$5000`. `RegistrationPresenter` builds this subscriber in both branches: after `finishTorlaNixMemberRegister` and after `finishTorlaNixMemberResetPassword`. The subscriber has no way to tell them apart, so the registration answer lands in the same handler as a reset. That matters more now that `LoginReturnCode` carries AUTH and uAUTH for an answer that logs the member in.

I could write a separate subscriber class for registration. A boolean on the existing one is smaller, though, and keeps the shared error path that hides the loading indicator. I add a second constructor taking `isRegister`, which chains to the first. The one-argument form defaults to false, so the reset branch and any other caller of it keep routing to `access$5000` unchanged. When the flag is set, `onNext` sends the answer to `access$4500` instead and returns. In the presenter, the register branch must pass true. I still need to check that the accessor reaches the presenter's registration-result handler. A test should pin down three things: a register answer reaches the registration handler, a reset answer still reaches the reset handler, and an error hides the loading indicator in both cases.